The drawer avatar for a signed-in account is always fetched from a fixed, hard-coded avatar host. Other requests in the app already follow the configured host setting. The avatar should follow it too, so it loads correctly in environments where that host is redirected or overridden.

Right now `DrawerMenuItemView.bind` builds the avatar address with `String.format` from a literal host and the account name. It sets a placeholder resource, cancels any earlier request for the ImageView, and hands the address to the image loader. Because the host is baked into the string, a configured host override is never applied to it. I route the formatted address through `HostSetting.rewrite`, which I expect to apply the current host mapping. I need to check that it passes the address through unchanged when no override is set. Wrapping it at this single call site keeps the format and the account-name substitution as they are. It does not push host knowledge into the image loader.

The `account == null` branch does not build an address, so nothing changes there. The cancel-before-load behaviour stays the same. A test should check two things. With no override, the requested avatar address equals the plain formatted one. With an override configured, the host is replaced and the `/get/<name>/normal` path is kept. I still need to look at whether other places that build this avatar address need the same treatment.